When someone posts a community article with Chinese text and adds more than one picture, the result is not pinned down. The picture markers should land where the cursor is, numbered in order, and the text the server stores should be exactly what was typed. Server replies carrying Chinese must also read correctly, because a garbled reply breaks everything built on it.

Today the posting test adds one picture and only checks that the content field contains "[image0]". That says nothing about where the marker goes, whether a second picture gets "[image1]", or whether the body survives the trip to the server. On the network side, BaseNetWork reads a 200 reply with EntityUtils.toString and an empty charset name. It probably falls back to some default that breaks Chinese when the reply names no charset. I will read it as UTF-8 instead. Any other status returns null without reading the entity, so I will consume it to send the connection back to the pool.

For the test, I put the cursor at the end of editContent with setSelection, so insertion at the cursor is deterministic. Then I pick the same file twice. I assert the exact string "欢迎参加[image0][image1]" in the field, and the same string as the posted "body". Checking typeid, cate and the "[image0]" upload stays as it is. How the picker numbers markers and inserts them probably needs a look too, so that both hold.